The places-near-me map screen misbehaves in a few ways. In offline mode the "download map" dialog pops up for every package whose title is not the saved state, so it can appear several times and even on top of a map that has already started. Tapping a category or the recentre button before the map engine finishes initialising hits a map that does not exist yet. And closing the screen can leave the map loader listening. The dialog should appear only when the saved state's package is missing or not installed. Early taps should simply do nothing, and cleanup should release everything.

Right now the offline check loops over downloadList and calls downloadDialog.show() in the else branch for every package whose title differs from stateName. With three packages and one match, the dialog shows twice and the installed map still starts. The problem is that the decision is made per package rather than once for the whole list. I'll keep the loop and its per-match behaviour: start the map if the package is installed, show the dialog if it is not. I'll record whether any title matched, and only after the loop show the dialog if nothing did. A simpler early break would still leave the non-matching packages before the match to fire the dialog, so a flag is cleaner. The empty-list branch stays as it is.

initMapFragment is asynchronous, and mMap stays null until the engine callback reports no error. resetLocationBtn's listener and showOnMap both dereference mMap. I'll guard both with an early return when mMap is null. In showOnMap the guard has to come before progressBarPlaces is made visible and before ad_count is bumped, so an early tap leaves no stray spinner and does not count toward an ad. Disabling the buttons until init finishes would also work, but then every error path would have to re-enable them, and a null check is simpler.

destroyMap currently removes only the MapPackageUtils listener. The MapLoader listener is removed only by the dialog buttons, so a screen closed any other way probably leaks packageListener. I'll also remove it there, guarded on mMapLoader being non-null, because in online mode the loader may never have been obtained. Removing a listener the buttons already removed should be harmless, but that is worth checking.

The activity side changes together with this. Offline mode should request permissions when they are missing, and onRequestPermissionsResult should recreate the activity once they are granted. A test should pin down that clicking hospital and refresh before the map is ready leaves placeprogress GONE. It should also check that after granting permissions in online mode a category tap places markers, and that the offline dialog shows exactly once when the saved state's package is absent.